The ValdeTorAuth interface does not match how callers use it. Login state is a property, not a query. Email-verification code application promises a non-null User even though no user may be signed in afterwards. The interface should let the verification flow report success without a user, so ProfileRepository and its callers compile and behave consistently.

Today ValdeTorAuth exposes isLoggedIn as a val. Login state is live and depends on the underlying auth session, so I am turning it into a function, isLoggedIn(), alongside getCurrentUser(). That way callers treat it as a query rather than a cached field. The more important mismatch is applyEmailVerificationOOBCode, which returns Result<User>. After a code is applied there may be no current user, for example when the link is opened on a device that is not signed in. The honest type is Result<User?>.

ProfileRepository.applyEmailVerificationOOBCode has to widen to Result<User?> as well. It runs login only when mapNotNull yields a user and otherwise returns the apply result unchanged. Every implementation of ValdeTorAuth and every reader of isLoggedIn needs updating, and I still need to look for those. A test should pin down two things. A successful apply with a null user comes back as a success carrying null, not an error. A non-null user still goes through login.